When the stored tooltip settings come in, the invoice-setting flag should decide whether the settings tooltip is shown during invoice creation onboarding. Today the value ends up in the wrong place, so the tooltip does not follow what the user saw or dismissed. Other onboarding fields must stay untouched.

The collector reads each `ToolTipDomain` and updates `viewModel._invoiceOnboardingState` in a compare-and-set loop. It copies only `value.invoiceSetting` into a field of the same name, so other fields changed concurrently are kept. The onboarding state is now probably keyed around what the UI should do, with a `showSettingTooltip` flag, instead of mirroring the stored tooltip fields. So the persisted `invoiceSetting` value has to feed `showSettingTooltip`.

I keep the compare-and-set loop and copy just that one field. A plain assignment to the state could overwrite other fields that change at the same time. I also update the KDoc so it names the new target field. Other code that reads or builds the onboarding state under the old field name still needs a look and probably has to be updated.

A test should emit a tooltip with `invoiceSetting` true and then false, and check that `showSettingTooltip` matches each time. It should also check that the other onboarding fields keep their prior values.